The generic response wrapper used across the app's HTTP callbacks is called ApiResponse2. The name says nothing about what the type is, and it is easy to confuse with ApiResponse. I want the wrapper given a descriptive name that marks it as the data envelope around a payload. Every callback that parses into it, including BirthdayNobleFragment's resource-list request and its share callback, should use the new name, and behaviour should stay exactly as it is.

In BirthdayNobleFragment, requestResList passes HttpClient.request a ResponseParser typed on ApiResponse2<WastorBaseListRes<BirthdayResItem>>. The nested ShareCallback extends ResponseParser<ApiResponse2<Any>>, and both override onShareSuccess with the same generic argument as their own supertype. The only reason to touch this file is the naming problem. ApiResponse2 sits next to a separate ApiResponse type, and CpDissolvePresenter even nests one inside the other. So I am renaming the wrapper to ApiEnvelope rather than adding a typealias. An alias would leave both names in circulation and keep the confusion alive.

The rename has to be done everywhere at once: the type parameter in each ResponseParser supertype, the matching parameter type in every override, and explicit imports such as the one in GiftCustomUploadViewModel. Java callers like RoomCore, ChangeCoverFragment and FirstChargeGiftBoxDialog need the same edit. Probably other files still reference the old name, so I'll search the whole project. The bodies do not change. The millerSign shift and the fragment-active guard in ShareCallback stay as they are. A successful compile across all modules is the main check. I would also like a quick parse test confirming that ApiEnvelope still deserializes the data field for a list payload.